The motivation language picker still looks up language details through the old language DAO that comes from the application object. The rest of the app now uses the languages helper that the application exposes. The picker should resolve each language code to its model through that same helper, so there is one source of language data. Its behaviour must stay the same: it shows a flag for each known code and reports the selected code and name to its listener.

MotivationLanguageView keeps a LanguageDao field, set in its init code from MilerioApplication.getInstance().getLanguageDao(). It uses that field in two places. When building the images, it calls getLanguage(code) for each key in the map and skips codes that return null or that already have a view tagged with that code. On selection, it calls getLanguage(selectedLanguage).getName() to pass the name to the listener. The application now offers getLanguagesAssistant(), whose lookup by code is findLanguageByCode. So I am swapping the field type and import to LanguagesAssistant, getting it from that accessor, and replacing both lookups. I am not keeping a wrapper around the DAO, because a single lookup path is the whole point. The field name languageDao stays for now to keep the change small, though renaming it later would read better.

I need to check one edge case: whether findLanguageByCode returns null for unknown codes the way getLanguage did. The image loop relies on that null check. The selection path dereferences the result directly, so it depends on the selected code being one that resolved during building, which should hold. Other callers of getLanguageDao() probably need the same migration, and that still needs a look. A test should build the view with a map containing a known code and an unknown code. It should assert that only the known one gets a tagged image, and that selecting it passes the right code and name to the listener.